The loan summary screen misbehaves in several ways. The loading spinner at the bottom of the list never goes away, whether a page loads, fails, or there are no more pages. Searching for names with spaces, ampersands or other special characters sends a broken query. While search results are on screen, scrolling to the bottom still pulls in more paged rows and mixes them into the results. The screen can crash if the list has no adapter yet when it is cleared. Each page load also builds a fresh network queue that is never shut down. The screen should behave cleanly in all these cases.

Right now, `getDataFromAPI` calls `Volley.newRequestQueue(this)` on every page fetch. Each call starts its own dispatcher threads. Nothing ever stops those queues, so scrolling through many pages keeps piling them up, and they outlive the activity. `loadingPB` is presumably made visible somewhere on scroll, but none of the exits from `getDataFromAPI` hide it. That covers the early return when `page > limit`, the success listener and `onErrorResponse`, so the spinner stays stuck on. `searchFilter` appends `searchTerm` raw to the `memberTerm` query parameter. It also calls `userRV.getAdapter().notifyDataSetChanged()` without checking for null, and `PageFind` does the same.

For the queue, I'll keep a single `requestQueue` field and create it lazily in `getDataFromAPI`. Then I'll stop it in `onDestroy`. Another option is an application-wide singleton, but I'd rather keep this to one file. The queue's lifetime should match the screen, and stopping it on destroy is the simplest honest fit. `searchFilter` builds its own `StringRequest`, and I'm not changing how it queues that here. Whether it should share the field is worth a look later.

For the spinner, I'll set `loadingPB` to `GONE` at every exit: the "That's all the data" return, the start of the success handler before parsing, and the error handler. I'll put it before the JSON parsing in the success handler so that a `JSONException` can't leave it showing.

For search, I'll pass the term through `Uri.encode` so that spaces, `&`, `#` and non-ASCII characters stay inside the one parameter. The backend should decode percent-encoding the usual way. Probably worth confirming with a name that contains a space. The bigger problem is scroll paging. The comments say search results replace the list, but the scroll listener still calls into paging and appends page rows onto the search results. So in `searchFilter` I'll clear the listener with `setOnScrollChangeListener(null)`. The cast to `NestedScrollView.OnScrollChangeListener` is needed because the null argument is otherwise ambiguous with the View overload. The comment notes that `PageFind` sets the listener again. I still need to check that it really reattaches it every time a status is chosen. Otherwise paging would stay dead after one search.

The null-adapter guards in `searchFilter` and `PageFind` are cheap. If the adapter is only set after the first response, clearing before that would throw.

Edge cases to watch:
- A response that arrives after `onDestroy`. Stopping the queue keeps pending requests from being dispatched, though a callback already in flight may still touch views.
- An empty search term, which encodes to an empty string, same as before.
- `page > limit` when the spinner was never shown. Hiding it then does no harm.

Tests should check these things:
- The spinner is gone after a successful page, a failed page, and going past the last page.
- A search term with spaces and `&` reaches the server as a single `memberTerm` value.
- Scrolling to the bottom during a search doesn't add rows.
- Picking a status afterwards brings paging back.
- Repeated page loads reuse one queue, and destroying the activity stops it.